The auction lot update action in the shop UI still types its fields, constructor parameters and return value with short, unclear names (M2.a_2, M2.c_2, S.Z_2, c3.c_2, z2.z_2.a) instead of the Kotlin, Compose and coroutine types they actually are. That makes the class hard to read and hard to wire up from Kotlin code, such as the live room's auction sheet, which works with ordinary MutableState values, lambdas and a CoroutineScope. The class should be written against those standard types, with its click behaviour left exactly as it is.

Right now AuctionLotUpdateAction implements M2.a_2 and holds its states as S.Z_2, its callbacks as M2.c_2 and M2.a_2, and its scope as c3.c_2. Each branch of invoke returns z2.z_2.a. From how they are used, these are clearly a zero-argument function, a one-argument function, a Compose mutable state (it has getValue and setValue), a coroutine scope, and the Unit singleton. Nothing about them says so, though, and any Kotlin caller has to deal in names it doesn't otherwise know.

So I am moving the class onto the real types. It will implement Function0. The state fields become MutableState, the callbacks become Function1 and Function0, the scope becomes CoroutineScope, and each branch of invoke returns Unit.INSTANCE. The neighbouring classes I am touching at the same time get the same treatment: AuctionLeadingBadge and RoomSnapshotPanel become Function2 with a Composer argument. Doing all of them together matters, because these objects are created from Kotlin composables and passed into one another. Leaving even one on the old names would make the seams fail to line up.

I considered wrapping the old types in adapters rather than retyping the fields. That would only add a layer that hides the same thing. The fields are already used exactly as MutableState and function values, so naming them that way is the direct fix. I am also keeping the constructor parameter names as they are, even where they don't match the fields they fill: loader goes to lot, lot to countdownState, and onSuccess to scope in the second constructor. The Javadoc already spells out that mapping. Renaming parameters is a separate tidy-up, and mixing it in here would make a type-only change harder to check.

Behaviour must not move at all. With state 0, invoke still sets bidState to the lot id, then calls AccountScreen.launchLotFetch with that id as the last argument. With state 1 or any other value, it still calls launchLotFetch with a null last argument. The first constructor still fixes state at 0, and the second still takes state from the caller. The only observable difference in the return is Unit.INSTANCE instead of z2.z_2.a. I still need to confirm that launchLotFetch in AccountScreen declares its parameters with the same MutableState, Function1, Function0 and CoroutineScope types. If it still expects the old names, the calls here won't compile, so that signature probably moves in step.

Beyond the three classes, I need to look at every place that builds an AuctionLotUpdateAction and hands over these states and callbacks. The new showBidPanel composable in AccountScreen is one of them. It now imports MutableState, remember, mutableStateOf and CoroutineScope along with AuctionLeadingBadge and ConnectionErrorState, so it should pass real Compose state and lambdas straight through. Any other caller that still passes the old types will need the same update.

A test should build the action with plain mutableStateOf values and recording lambdas, then check the following:
- With state 0, invoke leaves bidState holding the lot id.
- With state 0, the fetch receives the lot id as its last argument.
- With state 1, and with an out-of-range state value, the fetch receives null.
- Each path returns Unit.INSTANCE.

It should also check that the constructors store their arguments in the documented fields, especially the swapped ones. That way the retyping can't quietly change the wiring.